In the activity that loads the two background images and builds the left and right menus, several local names carry a bare "2" suffix: listener2, index2, first2 and last2. They say nothing about their role. first2 sits next to first but holds a right-side item, and last2 sits next to last but holds a left-side item, so the names invite mix-ups when anyone edits focus wrapping or background layering. The variables should get names that state what they hold, and the nearby comments should match. Behaviour must stay exactly the same.

Today the background block builds one anonymous ImageLoadingListener, named listener2, and passes it to up to two ImageLoader.loadImage calls, one for poster.getBg1() and one for poster.getBg2(). Each call runs only when its changed or not-exist flag is set. The listener keeps a field, index2, seeded from the enclosing index. On each completed load it puts the bitmap into backgroundTransition with setDrawableByLayerId(index2, ...). When index2 is 0 it also calls toggleBackgroundTransition and stores the drawable as the application poster, and then it advances index2 modulo 2. So the field really means "the layer the next delivered bitmap goes into", and the name should say that.

The menu block has the more confusing case. first and last2 collect left-side items, and first2 and last collect right-side items. After the loop, a missing first falls back to first2, and a missing last falls back to last2. The comment above the loop already has to explain this pairing, which shows the names fail. I'll rename first2 to firstRight and last2 to lastLeft, so each name states which container the item came from. I'll keep first and last as they are, because after the fallbacks they hold the outer ends that the focus-wrapping code further down uses. Renaming those as well would touch more lines and blur which two values are the final results.

On the listener side, listener2 becomes backgroundListener and index2 becomes layer. I'll update the comment that names the field, so it says layer alternates 0, 1. I'm only changing names. The listener stays shared by both downloads, the layer assignment still follows completion order rather than request order as the comment says, and the fallback logic stays the same. Whether any of that should change is a separate question, and I won't fold it into a rename.

Every variable involved is a local or an anonymous-class field inside one method body, so nothing outside this file can refer to them. I still need to catch every use. For layer, that means the setDrawableByLayerId argument, the zero check and the modulo step. For backgroundListener, it means both loadImage calls. For firstRight and lastLeft, it means the null check and assignment inside the loop and the two fallbacks after it. I also need to check that no name clashes. layer must not shadow another field of the activity that the listener body reads, and firstRight and lastLeft must not collide with anything else in the menu method. I'll confirm both when I edit.

A rename has no new behaviour to test. The best check is that the code compiles and that the existing behaviour holds. With only left-aligned items, or only right-aligned items, focus should still wrap between the same outer ends. With one or both background images reloading, the drawables should still land in the same layers, and the transition toggle and poster update should still fire only for layer 0.